The list adapters reach into fragments and layout managers through short, unclear method names such as `r()` and `c(position)`. Nobody reading the code can tell what these calls do. They should use the standard, readable Android APIs so the adapters are understandable and can be maintained.

`StringAdapter` hands `fragment.r()` to the `BaseListAdapter` constructor as its context. Its `findViewByPosition` calls `layoutManager.c(position)` on the stored `LinearLayoutManager`. `ChannelListAdapter.getViewAt` and `TextListAdapter.getViewAt` use the same `c(position)` call. The context argument is what `getContext()` returns on the fragment, and the lookup is the layout manager's `findViewByPosition`. I replace the opaque calls with those names, so behaviour should not change. I am not adding any wrapper or helper, because the standard methods already say what they do.

`findViewByPosition` can return null for positions that are not laid out, and a fragment's context can be null once it is detached. The Kotlin callers already declare `View?`, and the `ChannelListAdapter` comment says callers must null-check. Other adapters probably use the same short names and need the same update. A test should check that `findViewByPosition` and `getViewAt` return the laid-out view for a visible position, and null for an off-screen one.